Our shared base activity compiles against classes with unclear names instead of the public AndroidX, Material Components and Play services APIs. That holds for its superclass, its dialog fields, its dialog builder and the location client type. Nobody can read or safely change the dialogs, and subclasses must return an opaque type for the location client. I want the base activity to use the standard library types directly, and every dialog should behave exactly as it does today: not cancelable, same titles, messages, buttons and button actions. Screens built on it should keep working.

BaseActivity extends a superclass called j_2, and its five dialog fields (openLoginDialog, warningDialog, googlePlayAppPageDialog, gpsRaffleWarningDialog, cameraWarningDialog) are typed g_2. Every dialog is built with f9.b_2(activity!!, getAlertDialogTheme()). It is configured by writing builder.a.m = false and builder.a.f = message, then calling e for the title, c for the positive button and b for the negative one. The update dialog reaches its positive button through googlePlayAppPageDialog!!.x.i. The abstract getLocationClient returns E8.a_2?. None of these names says what it is, so every reader has to work out the meaning from how the code uses it.

Going by usage, the meaning is clear enough. j_2 acts as an AppCompatActivity and g_2 as an appcompat AlertDialog. The builder behaves like a MaterialAlertDialogBuilder: a.m = false is the cancelable flag, a.f is the message, and e, c and b are setTitle, setPositiveButton and setNegativeButton. x.i is the positive button, and the location client is a FusedLocationProviderClient. I'll switch to those public types and call the named setters. I could keep the odd names and put typealiases or wrappers over them, but that would leave the field accesses like a.m in place and keep the code tied to internals. Calling the real builder methods is the only version people can maintain.

A few call sites change along with the types. alertDialogTheme is an abstract Kotlin val, so Kotlin code should read it as a property, not call getAlertDialogTheme(). The snackbar helpers should read mainView the same way. I'll pass stateBanner to UserStore.setSalesTokenBannerState as a positional argument. That is probably needed because the resolved method no longer accepts that parameter name, for example if it is declared in Java. I still need to check that signature.

Behaviour has to stay the same. Each dialog stays non-cancelable through setCancelable(false). The GPS and login dialogs still get an empty title. The yes/no warning dialog still calls listener.enterYes or enterNo before it dismisses itself. The update dialog passes a null positive listener and then replaces the click handler in setOnShowListener. That only works because the button exists once the dialog is shown, and getButton(AlertDialog.BUTTON_POSITIVE) inside that listener keeps the same timing. The handler still opens uiConfig.appLinksToStore in the browser and then dismisses, so the dialog does not close on its own before the link opens. activity!! still throws if activity is null, and I'm not changing that here.

The same work has to happen outside this class. Every subclass that overrides getLocationClient must now return FusedLocationProviderClient?. BaseWeb404Page should extend AppCompatActivity. BaseLoginActivity should show its error through Snackbar.make(...).show(), with a null message still shown as empty text and the same -1 duration. The toolbar composables should import Composable and MutableState from androidx.compose.runtime and theme SSToolbar with appcompat's ContextThemeWrapper. I'll also look through any other subclasses that touch the dialog fields or the old builder.

A test should show a host activity and check each dialog. It should confirm the dialog cannot be dismissed with back or by tapping outside. The title and message should match, and the negative button should appear only on the yes/no warning. Each button should call the matching listener method before the dialog goes away. For the update dialog, tapping Update should open the configured store URI and then dismiss. A compile check of every subclass will catch any getLocationClient override that still returns the old type.